On the "Kültür Rozetleri" tab of the appreciation screen, tapping a culture award opens the detail screen with the award but not the user it is meant for, so the detail screen cannot tell who is being appreciated. The list fragment behind that tab is also confusingly named `AppComponent` and sits in `app.ui.callback`. It should live with the other culture-awards code under a name that says what it is.

Right now `AppreciationTabFragment` adds `AppComponent()` for the culture-awards tab. That class is really the culture-awards list fragment: it extends `Hilt_CultureAwardsListFragment` and uses `CultureAwardsViewModel`. Its `onAwardClick` puts only `assignableAwards` into the arguments of `ActionGlobalAppreciateListDetailFragment`. I'll rename it to `CultureAwardsListFragment`, move it into the cultureawards package, and update every reference: the Hilt base's inject cast, the `Injector` interface, `FragmentInjectorImpl.inject`, `FragmentStateObserver`'s kind-0 cast, and `ShowMessageDialogAction`.

For the user, the parent tab's `AppreciationTabViewModel` already holds it. I'll get that view model with `viewModels({ requireParentFragment() })` rather than passing the user through fragment arguments, so the tab and its child share one source of truth. `requireParentFragment()` throws if the fragment has no parent fragment. `tabViewModel.user` may also be unset at click time, which probably needs a look. A test should check that the tab shows this fragment and that an award click navigates with both "assignableAwards" and "user" set.